When the calculator resets its result cells to 0.00, the row showing the Mg contribution to each nutrient (N, P, K, Ca, Mg) is skipped. That row can go on showing stale or unset values while every other row reads 0.00. It should reset like the others.

The reset code in MainActivity puts the ratio, mix, crop and total TextViews into the `views` array. It sets each one to default0_00, and pH, EC and PPM get their own defaults just before that. The five mg cells (mgN, mgP, mgK, mgCa, mgMg) are left out of that array, so they never get the default. That is probably an oversight from when the mg row was added. The fix I prefer is to insert the five mg fields into the array between the mix and crop groups. That keeps the order of the layout's rows. A separate loop or five more setText calls would do the same job but would add clutter.

I still need to check that the mg fields are bound with findViewById before this point, or the loop hits a null. A test should open the activity and check that every cell in the mg row reads "0.00", just as the ratio, mix, crop and total rows do.